The department filter view model and its factories are hard to follow because the names say nothing. The field holding the client repository is called `navigator`, although it never navigates. The boolean that controls whether the OT count loads after departments, and whether a progress dialog is already open, is `doIt` in both functions. The picker uses `id`, `y` and `sizeLoop`. The factory constructors take `provider`, `provider2` and `provider3`. I want names that describe what each value holds or controls, with behaviour unchanged, so the progress-dialog chaining and picker logic can be read without tracing every call.

The view model has a `lateinit var navigator: ClientRepository`. The factory assigns it right after construction, and the overtime violation activity reads it to call `getClients()`. The name suggests the navigator-interface pattern used elsewhere in the app, but this object is plain data access. I'll rename it to something that says it holds the database methods. That is a public Kotlin property used from Java. Kotlin generates its accessors from the name, and `lateinit` exposes the backing field. So the activity's `viewModel.navigator` and the factory's assignment must switch to the new name together. Any data-binding layout that refers to this field also needs a look.

The boolean is the muddier part. In `loadDepartments(doIt)`, true means "after departments arrive, fetch the OT count and keep the single progress dialog open". False means "dismiss the dialog once departments are loaded". `loadDepartments` then passes the same value into `loadOtCount(doIt)`. There it means something else: the dialog is already showing, so skip `showProgress`. One flag carries two meanings, and the comments have to explain each one. I'll give each function a name that fits its own meaning: `thenLoadOtCount` for the caller's intent and `progressShown` for the callee's precondition. The call stays `loadOtCount(thenLoadOtCount)`. That still reads correctly, because it is only true when the dialog is open.

I considered splitting these into two separate functions, or using an enum for the picker mode. That changes signatures and call sites outside this class, including whatever passes `1` to `showPicker` today, probably a layout binding or the activity. A rename keeps every call site positional and every value the same. In `showPicker`, `id` becomes `pickerType`. It is still an Int, where 1 means client and any other value means department. `y` becomes `names` and `sizeLoop` becomes `count`. The comments that mention these names need the same updates, including the one in the OK handler about reloading departments with the flag false.

The edge cases must not move. The `count == 0` early return still dismisses the sheet before `maxValue` is set. `maxValue` stays `count - 1`, and the names array is still sized from the same list as the loop. The OK handler still calls `loadDepartments(false)` after picking a client. Nothing else changes there. One risk is Kotlin callers using named arguments such as `doIt = true`, which would stop compiling. I should search for that, but it would fail loudly rather than silently.

The two factory classes take `provider`, `provider2` and `provider3` but store them in well-named fields. I'll rename the constructor parameters to match the fields. The class comment on the clients factory names the field it assigns, so it needs updating too. `MealViolationsViewModel_Factory` has the same parameter naming, so I'll fix it in the same pass for consistency.

For tests, compiling the project checks the renamed field across Java and Kotlin. The behaviour worth pinning with a mocked `ProgressHelper` and `ApiCall` is this. `loadDepartments(true)` shows progress once and does not dismiss before the OT count request. `loadDepartments(false)` dismisses after departments load. A direct `loadOtCount(false)` shows progress itself. `showPicker` with an empty list dismisses the sheet without setting the picker's `maxValue` or displayed values.